The library tests now bind the real playback service instead of a fake media session, and the songs are 3 s tones instead of 0.1 s ones. The fake media store fills in each song's duration, but the platform's metadata retriever still reports no length. Any playback code that asks the retriever for a song's length gets nothing. The retriever should report the same duration as the store, whether the song is looked up by file path or by its content URI.

In the test content provider, each scanned WAV gets a row with `duration` set to the file size times 8, divided by the bitrate taken from the parsed info. That is all the media store knows. Robolectric's `MediaMetadataRetriever` is a shadow that only returns what it was given. With the real `MediaPlaybackService` bound through the new host helper, the service probably reads the length through the retriever rather than the cursor. So the retriever needs entries, or it returns null durations.

I'll register the metadata at the point the row is built. That way the store and the retriever can't disagree. The service may open a track either by absolute path or by `content://media/external/audio/media/<_id>`, so I add `METADATA_KEY_DURATION` for both data sources. Each one is built with `DataSource.toDataSource`, and the URI version uses the application context. The `_id` has to be put on the row before this step. It's worth checking that it is, or the URI ends in "null". A test should play a library song and check that the duration the service reports matches the row's value.